The list screens still cast the result of every findViewById call to ListView, ImageView or TextView. Modern lint flags these casts as redundant, and they clutter the code. Remove them across the activities so the code reads cleanly, builds without the warnings, and behaves exactly as before.

In WordsActivity, onCreate looks up mylistview with a cast to ListView. The adapter's getView inflates urdu_eng_main2_activity and fetches layoutimg, layouttext1 and layouttext2 with ImageView and TextView casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the weather, insect, kitchen, numbers, household, occupations, school and vehicles activities, so I'm cleaning them all the same way rather than leaving a mix of styles.

This is deliberately the narrowest fix. The code invites bigger changes: recycling the convertView argument instead of inflating a fresh row each time, a view holder, or guarding against items being shorter than itme. I'm leaving those alone so the change has no behavioural risk. The one thing to confirm is that compileSdk and the AppCompat version really provide the generic findViewById. If they don't, dropping the casts won't compile. A build plus opening each list screen is enough to check it. Nothing new needs a test.